The AskAnythingScreen composable is hard to read because several locals have names that say nothing about their role. The materializer result for the box is called composableLambdaInstance. The restart block's invoke takes parameters called o and o1 and casts them into composer2. I want these renamed so their purpose is clear, matching the naming used in the neighbouring screens. Behaviour must not change at all. This is a readability cleanup that makes the code easier to review and maintain.

In Content, the value returned by LayoutKt.materializerOf(modifier) is held in composableLambdaInstance. That value is later handed to ComposeBridge.materialize along with composer and 0. The name suggests some generic lambda rather than the box's content materializer. The UpdateBlock nested in the scope check has an invoke(Object o, Object o1) that casts o to composer2 and reads o1 as a Number. It then calls Content again with composer2 and changed | 1. None of these names explain what the arguments are: the restart composer and the changed flags.

I am keeping this to pure renames so nothing else can shift. The materializer becomes boxContent. The invoke parameters become composerArg and changedArg, and the cast composer becomes restartComposer. These are the same names I am using in ModelItemContent and LoadingScreen, so the screens read consistently. I am leaving the existing comments alone because they still describe the code correctly. In particular, the comment about changed | 1 setting bit 0 so the rerun takes the drawing branch stays. I am not touching the group keys, the applier check or the ComposeBridge.set calls either.

Each renamed identifier has to be updated at every use. That means boxContent at the materialize call and restartComposer in the recursive Content call. A missed reference either fails to compile or, worse, silently picks up the outer composer. changedArg is still only read through intValue() and then discarded. The recursion still uses the captured changed | 1, which is what the comment describes. A test would simply confirm that composition output and restart behaviour are identical before and after.